The library API interface declares its requests with short, unclear names: annotations like `e_2`, `i_2`, `q` and `r`, and return type `C` imported from `f.a`. The repository layer and the general `ApiService` use the same `C` type, and `ApiService` also imports `i.W`. This makes the request contracts hard to read, review or check against server routes. It also does not match the readable Retrofit annotations `ApiService` already uses. I want these declarations written with the standard Retrofit HTTP annotations and RxJava types, with every route, parameter, default and behaviour kept exactly as it is.

Today `LibraryApiService` has seven GET-style declarations. Each takes a header map plus path and query parameters and returns `C<...>` of `ChannelsResponse`, `LecturesResponse` or `HomeFeedNewResponse`. The annotation names give no hint of their role. I have to infer it from usage. `e_2` carries the route string, `i_2` marks the header map, `q` binds `{user_id}`, and `r` names the query keys. `GdnyLibraryRepository` and `LibraryRepository` pass `C` through to callers. `ApiService` uses `@GET`, `@HeaderMap` and `@Query` already, yet still returns `C` and imports `i.W`. The same concepts have two vocabularies, and one of them is unreadable.

The fix is to name what the code already means. In the library service, `e_2` becomes `@GET`, `i_2` becomes `@HeaderMap`, `q` becomes `@Path` and `r` becomes `@Query`. Everywhere `C` becomes `io.reactivex.Observable`, and `i.W` becomes `okhttp3.ResponseBody`. I considered a typealias named `C`, or keeping the short imports and adding comments. Both keep the confusing names at every use site, so I rename outright. I also keep `Observable` and do not switch to `Single`, even though each call returns one response. Changing the stream type would ripple into every subscriber and would be a behaviour change, not a renaming.

The edge cases live in the details I must not disturb. `getClassList`, `getDocumentsList`, `getQuaroVexList` and `getQnaList` have paths that start with a slash, so they resolve from the host root. The channel endpoints have no leading slash. Each string must stay byte for byte. The Kotlin defaults also matter. `includes` defaults to `LabelConstants.INCLUDE_SPECIALLIST`, and `mod` defaults to `LabelConstants.MODE_MY_QNA`. The repository depends only on the second. It passes `includes` explicitly, so a null there overrides the default. It calls `getQnaList` with named arguments and no user id, so the mode default applies. Nullable `page`, `perPage`, `group_type` and `includes` must keep their types, because a null leaves that query parameter out. The query keys stay as they are: `per_page`, `group_type` and `mod`, not `mode`.

Beyond this file, the `C` signatures need the same change in `LibraryRepository`, in `GdnyLibraryRepository`, and in the many `ApiService` methods, including the nullable `Observable<...>?` returns, which I keep nullable. Other files probably import `f.a.C` or `i.W` too: presenters, view models and any other repository that subscribes to these streams. I still need to search the whole project for those imports and any other short identifiers. The Retrofit setup should also be checked to confirm an RxJava call adapter is registered for `io.reactivex.Observable`.

Some doc comments on the interface describe behaviour, such as the leading-slash note and the null-omission rule. They stay accurate, and I keep them with their methods.

A test should pin the wire behaviour rather than the types. Build the service against a mock web server and call each method. Then check the request method and the full path, including root versus base-relative resolution for the slash-prefixed routes. Check that the headers from the map arrive, and that `{user_id}` is substituted. Null `page`, `perPage` and `group_type` should drop those keys. Omitting `includes` or `mod` should send the constant defaults. For the repository, a test should show that `getQnaList` sends no user id, and that `includes = null` suppresses the parameter.